PingReceiver still imports the old server model, ServerData, and calls a helper with an unclear name, d0.f, to check whether a VPN is already up. The server list now uses ServerInfo, so the receiver needs to follow it. It also needs to call the VPN check by a readable name, so it compiles and its ping logic stays clear.

When the ping broadcast arrives, the receiver acts only under three conditions: the selected city code is "default_city", AppPrefs.getIntFour(1) is 1, and no VPN is active. It then gets every server from ServerSelector.getAllServers() and collects each distinct IP once, in order of first appearance. The server type is now ServerInfo, in app.core.model. The tests elsewhere already iterate getAllServers() as ServerInfo, so the List<ServerData> declaration and the loop variable no longer match. The VPN check goes through d0.f(context), a name that says nothing about what it does. The readable equivalent is MailComposer.isVpnActive(context).

I'll switch the import and the two type uses to ServerInfo and call isVpnActive instead. The loop variable keeps the name serverData to keep the edit small. Everything else stays as it is: the action string, the gating conditions, the dedup by getIp(), and the clearing of results. Any other caller of d0 or ServerData probably needs the same update. A test should check that duplicate IPs are pinged once, in first-seen order, and that nothing is pinged when a VPN is active.